After logging in, the bookshelf tab shows the book-push dialog, which is expected. But if the user closes it, switches to the 精品 tab and then comes back to the bookshelf, the same push dialog pops up again, even though nothing new has arrived. The push offer should appear once, when the data comes in. It should not reappear every time the shelf view is rebuilt. Reshowing a dismissed dialog each time the user changes tabs is annoying and makes the app feel broken.

BookshelfPresenter keeps the push list in bookshelfPushSubject, which is a BehaviorSubject. It is fed from dataSource.observeBookshelf() in subscribePush. A BehaviorSubject replays its latest value to every new subscriber. So when the shelf fragment is recreated after a tab switch and subscribes again, it gets the old push list right away, and the view probably treats that as a fresh push and shows the dialog. The replay is the cause. The dialog logic itself is not the problem.

I want the push to be an event, not state. Changing the subject to a PublishSubject means a later view only sees emissions that happen after it subscribes. The other subjects stay BehaviorSubjects, because the shelf list, last read book and tips really are state that a rebuilt view should get back. Dropping replay brings a timing risk. If observeBookshelf emits synchronously during attach, the push could fire before the first view has subscribed, and it would be lost. Adding observeOn(AndroidSchedulers.mainThread()) delays delivery to a later main-loop turn, after the view created with the attach has subscribed. That ordering is an inference I still need to check against how the fragment subscribes.

The instrumentation test should log in and sync, then open the bookshelf and wait for the "bookPushDialog" fragment. It then closes the dialog through book_push_close. Next it switches tabs through the BottomNavigationBar: tab 1 until the shelf is gone, then back to tab 0 until "青云志" shows. Finally it waits about a second and asserts that no "bookPushDialog" fragment exists. This covers both halves: the push still arrives the first time, and it is not replayed later.